In canPlayImmediate, the parameter and locals have meaningless names (i, b, flag). Anyone reading it has to work out that the argument picks video versus audio and that the boolean is the Wi-Fi-only download preference. They should carry descriptive names, with playback behaviour and toast messages exactly as they are now.

canPlayImmediate reads the isDownInWifi preference into b and collapses a null value to true in flag. It then checks for being on mobile data, meaning not on Wi-Fi but connected. In that case a true flag shows R.string.wifi_play and returns false. A false flag shows a video or audio notice, chosen by whether i equals 1, and falls through to return true. The logic is fine; only the names hide what it means. I'll rename i to mediaType, b to wifiOnlySetting and flag to wifiOnly, and reword the comment about the value 1 to match.

Introducing an enum or named constant for the media type is tempting, but that would change the signature and every caller, which I'd need to check first. I'm keeping this to a local rename. Because Java callers pass arguments by position, renaming the parameter needs no call-site changes. Nothing changes in behaviour: null still defaults to Wi-Fi-only, the no-connection case still allows playback silently, and the toasts are the same. If a test exists, it should pin the mobile-data branches for both preference states and both media types.